The day-entry views call the shared helpers and activity callbacks under names that no longer line up with the rest of the project. The helper class and the day activity now name their members by what they do: resolve a colour, resolve a theme attribute, square-scale a bitmap, upper-case a label for the locale, draw possibly multi-line text, read the language code. The sex selector view still uses the old names. It should be brought in line so it builds against the current helpers and reports its selection through the activity's matching per-field callback, with no change in what users see.

The sex selector view does four kinds of work. It decodes an unselected and a selected symbol icon for each slot and scales them to imageSize when scaleImages is set. It sets the static ring, background and label colours from the accent colour, the background colour and the theme's text-colour attribute. It builds the two middle labels from period labels, while slots 0 and 3 stay empty. It draws those labels and tells the activity when the selection changes. It also checks for a Russian locale by comparing against "ru". Every one of these steps except the locale check calls AppUtils or the activity by names that the sibling views have already dropped. PregBleedingView, SymptomsView and MucusView now use toSquareBitmap, resolveColor, resolveThemeAttrData, toUpperCaseLocale, drawMultilineText and numbered onFieldNChanged callbacks. So this file probably no longer compiles against the current helpers.

I am only renaming calls, not changing behaviour. For every helper there is exactly one counterpart in the sibling views, and I use that one: scaleBitmap becomes toSquareBitmap, getColor becomes resolveColor, getThemeColor becomes resolveThemeAttrData, formatLabel becomes toUpperCaseLocale, drawText becomes drawMultilineText. The siblings do not cover getLanguage, so I still need to check that getLanguageCode returns the same short code. Otherwise isRussianLocale stops matching "ru" and quietly returns false. The selection callback onSexChanged becomes onField6Changed. The siblings suggest the activity uses numbered field callbacks, but I have to confirm that onField6Changed exists on the activity and belongs to this field, not a neighbouring one. Wiring it to the wrong number would save the selection into a different field.

One point to watch is drawMultilineText. If it splits on newlines, then single-word period labels should render as they did under drawText, but that needs a look. A test should pin down three things. Tapping a slot passes the same selectedIndex to the activity callback. The labels in slots 1 and 2 are the upper-cased period labels, and slots 0 and 3 stay empty. The icons keep their imageSize dimensions when scaling is on.